When deleting compliance checks from the Manage Compliance Checks table fails on the server, the error dialog appears, but the selected rows still disappear from the table. The table then no longer matches what the server holds. A failed delete should leave the table unchanged, so users can see that the checks still exist.

In the Delete action, `op.execute` runs a Runnable that calls `deleteComplianceCheck(selectedChecks, dataStandard)`. On a `ComplianceException` it logs the message and shows a message dialog. After `execute` returns, the code reads `getSelectedRows()` and removes the rows from bottom to top whatever the outcome was. The existing comment even notes that this happens on failure. The fix is to record success inside the Runnable and return early when it is false. A final one-element boolean array is the simplest way for the anonymous class to report back. The comment suggests the rows are read after the server delete returns, so the flag is probably set before the check runs. Moving the row removal into the Runnable would tie table edits to whatever thread `OpRequestUI` uses, so I'd rather keep the removal where it is.

The sibling table class has the same removal code and needs the same guard. A test should select a row and force the delete to fail, for example with an invalid libref. It should then check that, after the confirmation, only the error dialog titled "Error deleting Compliance Check" appears and that the row contents before and after are equal.